The attendance V2 page no longer fits the shared component views: the secret reward and image banner now render through one common signature, and the page still calls them the old way. Its attend button also hands the raw campaign action to the listener instead of asking it to fetch the action's URL. The page should build again, render those blocks, and post to the attend URL on tap.

Right now `AttendanceV2CampaignView` wires the attend button to `actionListener.onAction(action)`, passing the campaign action itself. The listener works in `ComponentView.Action` terms, and the meaningful step for attendance is a request to the button's URL. So I'll wrap it as `ComponentView.Action.FetchUrl(action.actionUrl)`. The mapper already strips the leading slash from `button_url`, and the DTO test pins "/campaigns/1/attend" becoming "campaigns/1/attend". That means I pass `actionUrl` through unchanged rather than cleaning it again here. Sending the whole action and letting the listener branch on it would push campaign knowledge into generic component code, which is what the FetchUrl action avoids.

The secret reward and image banner views now share a `renderView(component, layoutParams, brandColorTheme, actionListener)` shape. For the secret reward, `secretRewardComponent` becomes `component`, and the separate `bottomSheetActionListener` argument goes away. That argument was null here anyway, so nothing is lost. Both calls get `layoutParams = null`, because the attendance layout already sizes these blocks. The image banner keeps a null action listener. The null and absent cases keep their existing handling: a missing secret reward still hides its view.

I also need the `share` extension import, since the component package now exposes sharing that way. Any other callers of these `renderView` signatures probably need the same update. A test should check that tapping the attend button emits FetchUrl with the mapped URL.